ConfirmarProdutoFragment carries some leftover noise that makes it harder to read. The "next" button is stored in a local named as if it were a "similar" button, even though it is bound to the btnProximo view and its click adds the product. The drop-in animation for the observation panel has a name that says "from bottom" when the resource is up_to_down. The activity is cast to FragmentActivity before inflating a layout, which the support Fragment does not need. Names should match what they refer to, and redundant casts should go, with no change in behaviour.

In onCreateView the fragment looks up R.id.btnProximo and keeps it in a final local called btnSimilar. It then sets the text colour and rounded background on it and attaches a click listener that calls adicionarProduto(). Nothing in that path relates to similar products. The name points a reader toward a feature that isn't there. The view id and the sibling btnAnterior both use the Proximo/Anterior pairing, so btnProximo is the name that fits.

The animation local has the same kind of problem. It loads R.anim.up_to_down and is started on containerObservacao when btnAdicionarObservacao is tapped, but it is called animationfromBotton. That name suggests the opposite direction and is also misspelled. Calling it animationUpToDown ties it to the resource it loads. Just above it are two AnimationUtils.loadAnimation calls for left_to_right and right_to_left whose results are thrown away. They look like dead code, but removing them is a separate decision, so I leave them alone to keep this a pure rename.

Further down, the loop that builds one holder_detalhe_produto row per selected ItemOpcaoProduto casts getActivity() to FragmentActivity before calling getLayoutInflater(). The class extends android.support.v4.app.Fragment, whose getActivity() already returns FragmentActivity, so the cast does nothing. Once the cast is gone, the FragmentActivity import has no other user in this file and can be dropped. I could pass the inflater that onCreateView receives down into that method instead, but that changes a method signature for no real gain. Dropping the cast keeps the call the same while removing the noise.

For edge cases, getActivity() can return null if the fragment is detached. That is true before and after this change, because the cast never guarded against it, so behaviour stays the same. The renames apply to locals, including ones captured by anonymous View.OnClickListener classes. Since they are locals, every reference within onCreateView has to be updated together: the two styling calls, the setOnClickListener, and the startAnimation inside the observation button's listener. If I miss one, it won't compile, so the compiler catches anything left over.

Other fragments have the same issues: redundant (TextView)/(Button) casts around findViewById, another FragmentActivity cast on getActivity() before getSupportFragmentManager(), a ConstraintLayout local named linearLayout, and a misspelled definirMininoMaximo method. Those belong to the same tidy-up and I'll handle them alongside this file. For the public method rename, I need to check that every caller in the project is updated.

A unit test can't really catch a rename. What needs to hold is behaviour. Tapping the next button should still call adicionarProduto(). Tapping the observation button should still play up_to_down on containerObservacao and make it visible. The option-detail rows should still inflate with the "%d x %s" text for each selected item. An instrumented check of the fragment's flow, plus a clean build showing no unused-import or redundant-cast warnings here, covers it.